Several Robolectric activity tests, including FilterImageActivityTest, still carry temporary scaffolding marked TMP: they swap in a plain Application and install a dummy analytics instance before each test. These tests should run under the project's normal test setup, so they exercise the real configuration rather than a workaround.

Right now FilterImageActivityTest, and the video, font picker, download packs, photo picker and content packs tests, override the application with android.app.Application through @Config. A @Before then calls AnalyticsFactory.setAnalytics with an AnalyticsBase built on RuntimeEnvironment.getApplication() and the key "k". Both are tagged TMP. Probably the real application class or the activities failed under Robolectric without an analytics instance. The accompanying changes presumably fix that root cause, but I still need to confirm these activities start cleanly with no analytics set up in advance.

I could move the stub into a shared rule or base class. That would only make the workaround permanent, so I remove it outright. A test that truly needs a specific application or analytics, like the new photoshoot test, sets that up itself. After the removal I should check for imports left unused, such as RuntimeEnvironment. The tests themselves pin down the point: each test runs under the default application.